When the city request on the recommended-shops list screen fails, the screen retries right away, with no delay or limit, for as long as it keeps failing. Offline, this loops silently and floods the server. It should stop and tell the user the request failed so they can try later.

In ShopTuiJianListActivity the onError callback of the city request just calls xutilsCity() again with the same parameters. Nothing counts attempts or waits between them, so a persistent failure (no network, server down) turns into an endless chain of requests. The user never learns anything went wrong, and the device keeps burning battery and data. RegisteredStoreActivity has the same pattern, so I'm fixing both the same way.

I could add a retry counter or backoff, but that is more state for a lookup the user can simply repeat. Instead I'll stop retrying and show a short Toast ("网络请求失败，请稍后重试"), which needs the android.widget.Toast import. The Toast uses the activity as its context, which is probably fine because the callback only runs while the request is live. A test should force the request to fail and check that xutilsCity() runs exactly once and that the message appears.